StatusBarAppearanceController calls the window-insets controller through a class with an unclear name, `h_2`, so it is hard to tell what toggling the light status bar on the topmost sheet's window actually does. The call should use a clearly named type so the code is readable and maintainable.

When sheets are open, the controller takes the window of the last sheet in `this.sheets` and, if that window is non-null, builds a controller from the window and its decor view, then calls `.a.c(lightStatusBar)` to set the status bar's light appearance. The controller class is imported as `androidx.core.view.h_2`, a name that says nothing. From the constructor shape (window, decor view), it is probably the insets controller compat type. Renaming the class to `WindowInsetsControllerCompat` makes the intent plain without changing behaviour.

I am keeping the rename narrow. The inner field `a` and method `c` still have unclear names, but renaming them belongs to the class definition, which lives elsewhere. The class itself must get the new name in the other files, and any other users of `h_2` need a look so nothing still points at the old name. Behaviour should not change. A check could confirm that the topmost sheet window's light-status-bar flag still follows `lightStatusBar`, and that a null window is still skipped.